The contact-picker screen looks up the selected user in the shared in-memory user cache through CacheManager. Other session and login code now reads and writes that cache through CommonData, so this screen should use the same store. Otherwise the lookup can find nothing and the whisper chat never opens.

Today SelectContactsFragment takes the id of the first selected user. It asks CacheManager.getInstance().getUsers() for the matching User. If it finds one, it builds a PersonalWhisperActivity session intent from the uid and user name. If the list is empty or the user isn't cached, the activity stays open. The new session and login models (WhisperPos, GroupMember, Account) all reach cached users through CommonData.getInstance(). That makes CommonData the place the user map probably lives now. If this screen keeps asking CacheManager, it may read a map nobody fills.

The fix is to swap the import and the single call to CommonData.getInstance().getUsers().get(userId). I'll keep the cast and the null check as they are, so the empty-list and uncached cases behave the same. Two things still need a look. GroupMember uses getUserById, and I need to confirm that CommonData's getUsers returns a map keyed by int id. I should also check whether any other CacheManager callers remain. A test should pick a cached user and assert that the whisper intent carries that uid and name. An uncached id should open nothing.